OfferRepository's two calls, changeDueDate's request and the offer-details fetch, are scheduled through IoScheduler and MainScheduler wrappers. They should use the standard RxJava and RxAndroid schedulers, as the other classes in the package are meant to. The threading stays the same: network work on IO, results on the main thread. It matters because every class should share one threading source.

Right now both OfferRepository calls, submitDueDateChange and fetchOfferDetails, run subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()), then hand the result to an InstalmentObserver or an OfferDetailObserver. SerasaCredentialFetcher does the same thing through IoScheduler.get() and MainScheduler.get(). So the package wraps the same two schedulers through different entry points. I'm moving everything to Schedulers.io() and AndroidSchedulers.mainThread() so all classes share one source. I could keep the wrappers and only rename their methods to match, but that keeps a layer that adds nothing.

This isn't meant to change behaviour: requests still run on IO and callbacks still arrive on main. The fetcher follows the same pattern and also moves NullChecks.checkNotNullParameter to Intrinsics. I'm adding the Intrinsics import here too, along with the scheduler imports. I still need to check whether anything else calls the wrappers before I delete them. A test should confirm that both calls subscribe on IO and deliver on main, which means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.